The app's Robolectric tests each read stored preferences, check reminder work, and find bottom-bar tabs with their own copies of the same boilerplate. Some read preferences without letting the main looper finish pending saves. Shared helpers should cover these steps so tests stay short, consistent and reliable.

In HomeRulesTest, after tapping "Not now" and waiting for the reminder card to disappear, the test reads preferences by calling runBlocking on appContainer.preferencesRepository.observePreferences().first(). ObtaLixAppTest and HomeJobsTest use the same expression. The library tests already have a storedPreferences helper that first idles the main looper, because the ViewModels save through viewModelScope, which runs there. Without that idle, a read can return data from before the save. I move storedPreferences into the common test-support file next to startApp and waitForText, together with a waitFor helper, so every test reads preferences the same way.

In HomeRulesTest I replace the inline read with storedPreferences(). Once nothing else in the file uses kotlinx.coroutines.flow.first, I drop that import. I keep runBlocking because other code in the file may still use it, and that needs a check. The assertion stays the same: photoReminderDismissedAtNoPhotoCount equals 1 after dismissal. The test should still pin exactly that value before it goes on to add "Tea".